The same logic is written out more than once across the code and tests. Fetching stream info and resolving language names is repeated in the movie detail screen. Applying a saved play config is repeated in two dialogs. A "texts of the focused view" helper is copied between test classes. Each copy has to be kept in sync by hand. One shared place for each is wanted, with no change in behaviour.

In this test class, `focusTexts(TvStart)` builds an `ArrayList`, fills it through `TvStart.texts(tv.focused(), texts)`, and returns it. Only the actor-row navigation test uses it, to check that RIGHT, RIGHT lands on "Night Ferry" and LEFT, LEFT comes back to "Quiet Coast". `SubtitleJobsTest` probably already has a static `texts(View)` helper doing the same collection. That makes this copy a second version that could drift. I will drop `focusTexts` and call `SubtitleJobsTest.texts(tv.focused())` directly, both for the message string and for the `contains` check. I still need to confirm that helper is reachable from this class and returns a list of strings. Once the helper goes, the `List` import may be unused and needs a check.

The same cleanup runs through the production code. `MovieDetailFragment` repeats the fetch-and-emit block in `reloadStreams` and on first load, so I will share one suspend function between them. `TitleTrailerPickerDialog` inlines what `TitleTrailerSettingDialog.applySaved` already does, so `applySaved` moves into a companion object where both dialogs can call it. Behaviour should not change. For this test, the existing focus assertions and the final DPAD_CENTER launch of `MediaDetailActivity` should pass exactly as they do now, with the same failure messages listing the focused texts.